Three problems sit in the React Native native module methods that play audio, post notifications and launch activities with extras. Each audio playback leaves a MediaPlayer allocated after the clip ends or fails to load, so players pile up. Posted notifications show a fixed, meaningless timestamp instead of when they were posted. Launching an activity crashes whenever a JS caller passes an extra that is not a string, such as a number or boolean. All three should behave correctly without changing the methods' JS-facing signatures.

Right now `playAudio` builds a `MediaPlayer` inside the try, sets the data source from a file `Uri`, prepares and starts it, and never releases it. Each call leaks native player resources, both after normal playback and when `setDataSource` or `prepare` throws an `IOException`, because the player is out of scope in the catch. I'll create the player before the try so the catch can release it, and attach an `OnCompletionListener` that calls `release()` on the player it is handed. I register the listener before `start()` so a short clip can't finish before the listener is in place. An error listener is another option, but completion plus the IOException path covers what this method actually hits. A test should check that the player is released on completion and on a bad path.

In the notification builder, `setWhen(10000)` is an absolute epoch time, ten seconds after 1970, so every notification shows a nonsense time. The comment says it is meant to be when the notification was produced, so `System.currentTimeMillis()` is the right value.

In the activity-launch method the extras come from a `ReadableMap` entry iterator and each value is cast straight to `String`. JS numbers arrive as `Double` and booleans as `Boolean`, so the cast throws `ClassCastException`. I'll convert with `Objects.toString(value, null)`, which needs a `java.util.Objects` import. It keeps a null value as a null string extra rather than "null", and the receiving activity still reads string extras. Nested maps or arrays would become their `toString` form, which is probably acceptable. A test should pass a number, a boolean and a null and confirm the launch doesn't crash.